On the inspection report detail screen, the previous and next arrows do not page properly. Going back only loads data once the first page is reached. Going forward shows "已到尾页" and greys out the next arrow after a single step, even on page one of many. The page counter can drop below 1 or pass the total. Tapping another item also keeps the old page number. Paging should stay within 1 to the page count, load every page, and start each item at page 1.

Right now the left-arrow handler decrements `integer` and updates `mTvBwTitle` first, and only then checks anything. It calls `getshudata` only inside the `integer <= 1` branch. So stepping back from page 5 to 4 changes the header and loads nothing, and a further click goes to 0 or below. The right-arrow handler increments first. Its condition `integer <= mCount` holds on almost every normal page, so it disables `mIv` and toasts "已到尾页" after one step, and the index can pass `mCount`. In the item click listener, `mCode` changes but `integer` keeps its old value, and the arrows may still be disabled from the last item.

I'll guard the move itself. Decrement only when `integer > 1`, and increment only when `integer < mCount`. Inside each guard I update the title, re-enable the opposite arrow and fetch the new page. A separate check after the guard disables the arrow and shows the toast when the edge is reached, including right after the move that lands on it. I don't clamp after the move because that would still leave the header and request out of sync. On item tap, I reset `integer` to 1 and re-enable both arrows before starting the request thread. The sibling report and check screens probably have the same paging code and should get the same fix. A test should pin these down: several steps backward each fetch that page, the counter never goes under 1 or over `mCount`, the end toast shows only at the real edges, and a new item starts at page 1 with both arrows working.